Update downloads currently use two different URL schemes. The official APK link is built by joining the API host with a path, while the channel APK link goes over plain http. Both should request their update packages over https and resolve their host the same way.

Right now OFFICIAL_DOWNLOAD_URL is formed by concatenating API_HOST with a download path. CHANNEL_DOWNLOAD_URL instead passes a literal http address through onApiHost. From the visible tail of onApiHost, a matching address is rewritten with its scheme and host replaced by API_HOST, and the pattern accepts both http and https. So the channel link only changes if that rewrite happens. When it doesn't, the download goes over http. The official link always depends on API_HOST.

I'm writing both as full https addresses on the site's own subdomains and routing both through onApiHost. That keeps the decision about whether to redirect to API_HOST inside one helper, instead of one field building the URL by hand. The regex already accepts https, so the rewrite still fires when it should.

ANDROID_PATCH_URL and the version-update URL nearby still concatenate API_HOST. Whether they should follow the same pattern needs a separate look. A test should check that both download URLs start with https, and that each resolves correctly through onApiHost whichever branch that helper takes.